When a call is logged to the CRM, the request body is built from the wrong metadata. The code that maps call details onto Calls fields reads the cached module list instead of the cached field list, so the column names and field API names it looks up are probably not the ones it needs. The call record should be built from the Calls field metadata. The repository should also be one instance shared by all callers, as the other repositories are, and it must keep compiling now that API results carry a type for their payload.

Today `CallLogRepository` implements `CacheProviderK`, and its two call-record paths hold the API outcome in a variable typed as the plain `ApiResult`. Now that `ApiResult` takes an `out T` parameter, with `SuccessResult<T>` and `CrmErrorOutcome` as `ApiResult<Nothing>`, that bare type no longer names a complete type. Both variables become `ApiResult<*>`, because the repository only branches on success or error and never needs the payload type. The body builder starts from `MetaCache.cachedModules`, calls `loadFields()` when that is empty, and then reads `cachedModules` again. The load fills the field cache, so reading the module cache is the fault. I switch both reads to `cachedFields`. I also read `fieldAPIName`, the property name that `FieldMeta` uses elsewhere, for example in the field DAO's insert. The caller-details code has the mirror mistake, so there the module display-name lookup moves to `cachedModules`.

For the shared instance I add a companion `instance` backed by `CallLogProviderHolder.cachedValue`, cast to `CallLogRepository`, and make the class implement `CallLogProvider`. This follows `CallSyncRepository` with `CacheHolder`, and the caller-details and feedback interfaces with their holders. Callers get one lazily built object instead of each constructing its own, so state is shared. The holder's provider has to build this class, or the cast fails when `instance` is first read. Callers that still expect `CacheProviderK` need checking.

The path where metadata stays null after loading still returns an empty string, so I leave its behaviour alone. A test should pin down that a body built after `loadFields` contains the mapped field values, including the `SEID` branch. It should also check that two reads of `instance` return the same object, and that the module display name still resolves from module metadata.